In TaskListFragment, the private helpers that ask the host TaskListNActivity whether the list is shown under a member or opened from a project carry an unexplained "2" suffix: isUnderMember2 and isFromProject2. The names suggest there is some first version or a subtly different meaning, which confuses readers. Rename them to match the activity methods they wrap, and update every call site, with no change in behaviour, so the code reads plainly.

The fragment has two private helpers, isUnderMember2 and isFromProject2. Each one checks that getActivity() is not null, casts the activity to TaskListNActivity, and returns its isUnderMember() or isFromProject(). A detached fragment gets false. The callers are updateEmptyView, which picks the empty image and title, the request-params builder, which sets "filter" to 2 or 0, and a success callback, which posts a taskStatusEvent with "0" project and parent ids. The "2" suffix carries no meaning I can find. It only makes readers go looking for a second variant.

The clean fix is to give each helper the same name as the activity method it wraps. There is no clash, because the fragment is not a TaskListNActivity. Inside the helpers, the calls go through an explicit cast on getActivity(), so they still resolve to the activity's methods and not back to the helpers themselves. I want to be sure of that, because a bare isUnderMember() inside the helper would recurse. I also want to check that BaseFragment and its parents declare no method named isUnderMember or isFromProject that the rename would collide with or accidentally override. I'm keeping the null guard and the doc comment about defaults as they are.

Every call site in this class has to be updated: updateEmptyView, the filter param, and the success callback. The helpers are private, so nothing outside the file is affected. Behaviour is unchanged. A simple test would confirm that the empty-view drawable and the "filter" value still follow the activity's flags, and that a detached fragment still treats both as false.